The call that opens a page in the activity group from a `code_visit_url` action passes its launch flag as the raw hex number `0x10000000`. Readers cannot tell which intent flag this is without looking it up. It should use the named Android constant, and behaviour must stay exactly the same.

In the branch of `ActionHandler` that builds a Bundle holding `code_visit_url`, the code casts the holder's view context to Activity and calls `AbstractActivityGroup.ActivityGroupHelper.launchInGroup`. The target class comes from `AppUtil.getActivityClassForStyle(rawAction)`, and the last argument is the literal `0x10000000`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I can swap in the constant and the compiled int stays the same. Only readability changes. I could instead leave a comment naming the flag, as some call sites elsewhere do. Comments like that can drift from the number they describe, though, while the constant cannot. So I use the constant directly.

Nothing else in this branch changes: the cast, the Bundle key, the class lookup and the `else` branch that parses the id. The file probably needs an `android.content.Intent` import, which I still need to check. A test should confirm that `launchInGroup` still receives exactly `0x10000000` for this action.